The one-point-detail action creator calls repository methods whose names and types don't match what they are used for. Loading a detail item calls something named fetchPerformance. The enquete banner goes through fetchDetail, paging goes through fetchListByCategory, and the read status comes from refresh. All of them take a bare Int for the eDetailId and return Resource, while the action creator matches on Result.Success. The repository contract is being reworked to use descriptive names, Result return types and a typed eDetailId. The action creator needs to call that contract correctly so the screen keeps loading details, banners, additional pages, categories and read status.

Right now OnePointDetailActionCreator launches coroutines that call onePointDetailRepository. It uses fetchPerformance for loadDetailItem, fetchDetail for the banner, fetchListByCategory for loadAdditionalListItems, fetchSummary for updateAllCategories, and refresh for loadReadStatus, passing eDetailId as a raw Int. The interface declares those as returning Resource, yet each call site branches on Result.Success. The names say nothing about what each call is for. fetchListByCategory's second parameter is even named page while it receives an eDetailId. The repository interface is moving to getDetailItem, getEnqueteBanner, getAdditionalListItems, getAllCategories and getReadStatus, all returning Result and taking an OnePointDetailEDetailId wrapper, so this class has to follow.

I'll keep the public signatures of the action creator taking eDetailId: Int and wrap the value at each call with OnePointDetailEDetailId(eDetailId). That keeps views and stores that call loadDetailItem and the others unchanged. Pushing the wrapper type up through every caller would widen the change for no gain here. The argument order stays the same: eDetailId then the ProjectPerformanceParameter, eDetailId then the TrackingKey eopPage, and categoryId then eDetailId. The parameter names differ now (parameter, trackingKey), but I pass arguments positionally, so that doesn't matter. The ObrivioActionCreator is being migrated the same way, so the two stay consistent.

The existing branch handling stays as it is: updateAllCategories still executes Selected and loadReadStatus still executes ShowInfo. Whether those actions accept the new payload types still needs a check, since getReadStatus now returns OnePointDetailReadStatus and getDetailItem returns OnePointDetailDetailItem. The repository implementation, the cache users of markAllRead and the categories cache, and any fakes all need updating too. A test should use a fake repository. It should check that each action creator method calls the matching get method with the wrapped id and the right second argument. It should also check that Success and Failure each dispatch the expected action.